The JSON mapper for the protocol model fills its int and boolean fields through explicit primitive casts on values that already have those types, for example `(int) jsonParser.getValueAsInt()`. The sibling server and server-protocol mappers and the Dagger component have the same redundant casts. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with identical parsing behaviour.

In `parseField`, the capacity, id and port branches call `jsonParser.getValueAsInt()` and cast the result to `int`, and scramble_enabled casts `getValueAsBoolean()` to `boolean`. These methods already return those primitive types, so the casts do nothing at runtime and only produce redundant-cast warnings. I could suppress the warnings instead, but removing the casts is simpler and leaves nothing to maintain. The string branches use `getValueAsString(null)` without casts and stay as they are. The dispatch on field names does not change either. Unknown keys still match no branch and are ignored.

The same pattern appears in the server-protocol mapper, which has int fields. It also appears in the server mapper, which has boolean, double and long fields such as exists, latitude, longitude, maintenance and scheduled_maintenance. In the Dagger component, `(VpnApiConfiguration)` is applied to `provideVpnApiConfigurationProvider.get()`, and that cast is probably redundant if the provider is typed to `VpnApiConfiguration`. I should confirm that before dropping it, because removing a needed reference cast would break compilation. The compiler will catch that case, so the build itself is a good check.

Behaviour should be identical, and that includes the coercion edge cases: JSON null and non-numeric values still read as 0 or false. A parse test over a sample protocol JSON with numeric, boolean, null and unknown fields should produce the same instance values as before.